If the game surface is destroyed while the game is still loading, before its loop has started, the game thread does not stop. Once loading finishes, the loop starts anyway and keeps running with no surface behind it. A surface that goes away at any point, including during loading, should end the game: it should finish loading, end its loop at the next frame and release normally. This matters because the thread should not be left running with nothing to draw to.

Today `surfaceDestroyed` in the surface view clears `running` and interrupts the thread. That only works once the loop is running. During loading, which covers the config, renderer, splash, resources and `onCreateScene` steps, `running` is probably still false and is only set when the loop starts. Clearing it early does nothing, and the loop then sets it and runs on. The interrupt does not help either: any loading code that catches `InterruptedException` clears the interrupt flag, and the test's own gate does exactly that. I need a sticky signal that survives loading. So `GameThread` gets a private volatile `stopped` flag and a final `stopGame()` that sets it, clears `running` and interrupts. `GameView.handleEvents` checks `isStopped()` and clears `running`. I am assuming the loop calls `handleEvents` every frame, and I should confirm that. With this, a stopped game ends at its first frame whether it was stopped before or after the loop began.

For the test, `sceneGate` can no longer be a final static latch shared across tests, so each test creates a new one. `onCreateScene` must keep waiting on the gate even when interrupted, because `stopGame` will interrupt it. The new test creates the surface, destroys it while the game is held in `onCreateScene`, opens the gate, and joins the thread. The steps should show one pass through the loop and then release, which proves the thread actually ends.